Opening the fans route with a non-numeric userId currently crashes, because the number-parsing error goes uncaught. Such a route should instead be handled quietly, with nothing opened and no crash, since a bad link should not take down the app.

In MyFansRouter, when userId is non-empty, the code calls Long.valueOf(userId) and puts the result under "BUNDLE_ID". The existing comment already admits that a non-numeric value throws NumberFormatException and that this method does not catch it. So any malformed id in the route crashes the app before ActivityNavigator.openActivity runs. An empty userId skips the parse entirely and still opens the fragment without an id.

I plan to wrap only the parse in a try/catch for NumberFormatException and return true in the catch. That marks the route as handled while opening nothing. I don't want to fall through and open MyFocusDocFragment without an id, because that might show the current user's fans instead of the intended person's. Returning false could send the route on to other handling, which I don't want for a known-bad id. I'll update the comment to match the new behaviour. A test should check that a numeric id still opens the fragment with "BUNDLE_ID" set, that an empty id still opens it, and that "abc" returns true without opening anything. MyFollowRouter probably has the same parse and is worth a look.